Several screens and dialogs crash or stay blank when they are opened through data binding: the login screen, the new withdrawal-success dialog, the battery view, the newcomer sign-in dialog, the sign-in task dialog, the charge-reward hint dialog and the home red-packet dialog. The binder mapper has no entry for their layouts, so it hands back no binding and the callers have nothing to work with. Each of these layouts should inflate through data binding and return a usable binding of the right type, so that these flows open and behave normally.

DataBinderMapperImpl picks a binding for a view with a long if/else-if chain on layoutId. Each known layout constructs its binding class from the component and the root view. When no branch matches, it falls through to return null. The chain has no branch for activity_login, dialog_tx_success_new_k, dialog_newer_sign_in, dialog_new_sign_in_task_k, dialog_charge_reawrd_hint or dialog_red_home. BatteryViewLayoutBindingImpl is already imported, but I can't find a branch for battery_view_layout either. So every inflate or bind of these layouts gets null back. Callers that go straight to the binding's views then probably fail with a null dereference.

I'm staying with the existing chain and adding one branch per layout rather than moving to a lookup table. The whole mapper is built that way, and a second mechanism for seven entries would only make it harder to read. The new layouts go in two groups next to related entries. The login and withdrawal-success ones sit after home_main_step_top_layout. The battery and dialog ones go at the end, after dialog_reward_account. Order doesn't matter as long as no layout id already appears earlier in the chain. If one did, the earlier branch would win and the new one would be dead, so I'll check for duplicates. Not every binding follows the Impl naming. DialogNewerSignInBinding, DialogNewSignInTaskKBinding, DialogChargeReawrdHintBinding and DialogRedHomeBinding are concrete ViewDataBinding subclasses, so the mapper constructs them directly. ActivityLoginBindingImpl and DialogTxSuccessNewKBindingImpl extend their abstract bases.

The new binding classes have to exist with constructors taking a nullable DataBindingComponent and a View. ActivityLoginBindingImpl maps every id-bearing view through mapBindings and passes them to ActivityLoginBinding's constructor. That base class therefore needs a constructor whose parameter order and types match exactly: FrameLayout, TextView, CheckBox, DrawableCenterTextView and so on. DialogTxSuccessNewKBinding similarly needs a three-argument constructor. Whether the mapper's other lookups need matching entries for these layouts, such as the tag-to-layout map, still needs a look.

A test should inflate each of the seven layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also check a few view references resolve. For example, DialogRedHomeBinding's btnClose and btnConfirm should be found, and ActivityLoginBinding's login button should be non-null.